The API call log and statistics requests currently always send zero for page, page size and days. The log list and stats screens need real paging and a real time window, so callers should be able to choose these values. When a caller leaves them out, sensible defaults should apply.

Right now `getApiCallLogs` posts the "list" action to `/api/api-logs` with `page` and `pageSize` fixed at 0. `getApiCallStats` posts "stats" with `days` fixed at 0. The backend probably reads zero as an empty page or an empty range, or at best as an undefined fallback. Either way callers have no means to page through logs or pick a stats window. I'm turning these into parameters instead of adding separate paged variants. Default values keep every existing no-argument call site compiling and give them useful behaviour: page 1 with 30 entries, and 7 days of stats. I'm assuming pages are 1-based; I should confirm that against the backend before choosing the default.

The rest of the request stays the same: `userId` still comes from `authToken` and `orgId` stays empty. Nothing is validated client-side, so a zero or negative value passes straight through, and the server's handling of that still needs a look. A test should check that the outgoing payload contains the defaults when no arguments are given, and that explicit values are forwarded unchanged.